The Pingdingshan home page offers a search box, banners, the platform menu grid and a notice bar, but it has no way to scan a QR code. Riders who want to scan a code, for example at a stop or on a bus, have to leave the home page and hunt for the scanner elsewhere in the app. Add a scan entry on the home page next to the search field. Tapping it should open the app's usual camera scanner and handle the result the same way other scan entry points in the app do.

The home layout's binding class, CustomFragmentHomeTripPdsBinding, wraps a NestedScrollView and exposes three bound children: the search text fragmentHomeSearchText and two FrameLayouts, spreadInformation and vpInformation. Its bind method looks up each id with ViewBindings.findChildViewById, breaks out to a NullPointerException that names the missing id if any lookup fails, and otherwise calls the private constructor. PingDingShanHomeStyleFragment uses this binding, and its initListener only wires the search text to open the search page. Nothing on the page starts a scan.

I am adding an ImageView with the id scan_icon to the layout. The binding then needs a matching scanIcon field, a constructor parameter placed between the search text and the frames, and a lookup that follows the same null-check-and-break pattern, so a layout without scan_icon fails loudly instead of handing back a null field. The class comment changes from three bound child views to four. In the fragment I reuse the shared helpers getScanLauncher and getScanCameraIntent instead of writing a new camera or result flow, so this entry behaves like the other scanners. The launcher is built as a property, mScanLauncher, when the fragment is constructed. That matters because an activity-result launcher probably has to be registered before the fragment reaches STARTED, so creating it inside the click handler would likely be too late. The click handler itself only calls launch with the camera intent built from requireContext(). The fragment's description comment also gets "扫码" added.

A test should open MainActivity, find the home fragment, confirm the scan icon is present, and check that tapping it starts the scanner intent. The existing home-page test already moves to shared helpers such as shownTexts and tapText, so the scan check can sit alongside it. The menu texts and the search navigation should still pass unchanged.